The item binding classes dispatch on hard-coded numeric ids: 26 and 41 for the item and presenter variables, and 0 for "all fields changed". These numbers only stay correct while the project's generated variable-id table happens to assign the same values. If a variable is added or renamed, the numbers can shift. Then setVariable quietly ignores or misroutes values, setters send the wrong property notifications, and rows stop rebinding. The bindings should always refer to the project's real id constants so they keep working when the table changes.

Right now setVariable in this binding switches on the literals 26 and 41 to call setItem and setPresenter. The setters pass those same literals to notifyPropertyChanged, and onChangeItem only marks bit 0x1 dirty when fieldId is 0. The comments admit that these numbers have to line up with what the setters send. Nothing enforces that, though. If the id assignment moves, a known variable falls into the default branch or gets cast to the wrong type. A wrong cast would throw ClassCastException.

The fix is to import com.melteza.sanya.BR and use BR.item, BR.presenter and BR._all in every place. Those fields are compile-time constants, so they still work as case labels. The behaviour at today's values stays exactly the same. I'm keeping the ClassCastException note. I'm dropping the part of the comment that ties the cases to specific numbers, because the shared constant now makes that link explicit. I could instead write a test asserting that BR.item == 26. That only catches the drift after it happens and does not fix it, so I prefer the constants.

The same pattern is repeated in the sibling bindings: the identify and member-visit item bindings, FragmentMineBinding with event and remark, and the about-activity binding with titleName, event and versionName. They all need the same treatment. There are probably others too, and they still need a look. A test should check two things. First, setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, while an unknown id returns false. Second, a BR._all change on the item triggers a rebind and any other field id does not.